Books from sites that a plugin reads do not work properly on the bookshelf. Change-source, chapter list, chapter content and update checks all go through the single ".book.com" source, so plugin-site books cannot be read. They should load through their own site.

Today, when the proxy answers without err or unexpected, loadContent reads the local file only if both cached and file.exists() are true. Otherwise it calls itself with n + 1 and calls the proxy again. The shelf asks for chapter text with getContent(uri, false), so it takes that retry path even when the file is present. I now read the file whenever it exists, clean it and keep the rewrite behaviour. The retry stays only for a missing file. The error branch still gives null. Also, getSources returns null when the proxy has no target id, so change-source finds nothing for a plugin site. I could special-case that in the caller. But a site's book really has exactly one source, the site itself. So I return a one-element list built from siteName and the url.

The shelf side has to pick the source per URL, and isBookUrl has to accept plugin-site URLs. Tests should check three things. First, getSources without a target id returns that single entry carrying the url. Second, an uncached read with an existing file returns cleaned content without a second proxy call. Third, a proxy error still yields null.